The home controller still reaches the settings, app-config and debug caches through an `instance` property, but those caches are now reached through `getInstance()`, the accessor the Java callers already use. As a result this file no longer builds with the rest of the project. Every call site here should use the shared accessor.

The requests must behave exactly as before. The advert, command-config, preview, product-config and activity calls should send the same city code, branch id and preview code. The product-config refresh should keep writing the branch id, tabs and main page back into the app-config cache.

Every request builder in `AppHomeController` pulls its values from a cache singleton at call time. Advert placement, activity queries and the `globalArgs` map in `getCmdConf` and `fetchProductConf` read `SettingsCache.instance.cityCode`. `productBranchId` comes from `AppConfigCache.instance.branchId`, and `getCmdConf` and `getPreviewCmdInfo` read the preview code from `DebugCache.instance.previewCode`. After `fetchProductConf` succeeds, the refresh path writes `branchId` and `homeTabs` back into `AppConfigCache.instance`. It also calls `setPageConfig("main_page", …)` with the first page whose cmd maps to `AppCommand.HOME`.

All of these go through an `instance` property. The cache classes now expose `getInstance()`, which the Java builder for system params already calls on `DebugCache`, `LoginCache` and `SystemCache`. Probably the caches now offer it as a static method. Kotlin cannot reach a Java static getter through property syntax, so the `instance` form stops resolving. The same shift shows up in sibling API objects, where `SettingsCache`, `LocationCache` and `SystemCache` move to `getInstance()`. The session interceptor also moves to `AppFlavor.getFlavor()` and `Net.post`. These are the same kind of fix across files.

I could restore a Kotlin-side `instance` alias on each cache so that nothing here has to change. That would leave two ways to reach the same singleton and pull against the direction the rest of the codebase has taken. So I'm calling `getInstance()` directly at each site and changing nothing else.

This is a pure accessor swap. The order of reads and writes has to stay exactly the same. `cityCode` is still read when each request is built, not cached. `appType` stays fixed at 3, and the `LinkedHashMap` for `globalArgs` keeps its key order. The most sensitive spot is the write-back. The refresh assigns `branchId`, and later `getCmdConf` and `fetchProductConf` calls send it as `productBranchId`. Each call to `getInstance()` must therefore return the same object, or the new branch id would be lost. I expect the accessor to return one shared instance, but that is worth a quick check on the cache classes. The null path of `setPageConfig`, where no page maps to HOME, also passes through unchanged.

Beyond this file, every other Kotlin caller that still uses `.instance` on these caches needs the same treatment; a project-wide search for `Cache.instance` should find them. A build alone catches most of this. A test that stubs the post layer should check three things. The getCmdConf and product-conf bodies carry the current city code, branch id and preview code. A branch id written by the refresh appears in the next request. The advert and activity bodies still pick up a city change made between calls.